The UI test helpers are scattered. Screen tests pull await from the controller-level DataLayerTest, signUp and idle live on ScreenHost, and UpdatesSyncTest keeps its own copy of signUp. I want one shared home for these helpers so every test waits, settles and signs up the same way.

Right now FeedDrawerTest statically imports await from com.belvinix.controllers.DataLayerTest. It imports signUp and idle from ScreenHost. idle just idles the main looper for 100 ms. ScreenHost.signUp sends a SignUp request through NetworkManager and waits for the AuthAuthorization. UpdatesSyncTest duplicates that same signUp. Some other screen tests already import await from Screens, so the tests are split between two await sources.

I'm consolidating on Screens, which already holds await and the launch/host helpers that ScreenHost is switching to. Screens gets signUp and settle, and ScreenHost drops idle and signUp. Keeping them on ScreenHost was the other option, but ScreenHost now depends on Screens, and non-UI tests like UpdatesSyncTest shouldn't need the ScreenHost class. In this file the imports change, and the tap helper calls settle() instead of idle() after dispatching the touch events.

Every file that imported the old names has to move over. That includes ContactsInvitesTest's ScreenHost.idle() call. Existing tests compiling and passing unchanged is the real check.